The home page shows a promotion overlay in a WebView, and its script can dismiss it by calling the page's JavaScript bridge with sendMessage. Today that call hides the overlay straight from the thread the WebView uses for bridge calls, not the main thread. So dismissing the promotion from the page can fail or leave the overlay on screen. Tapping close inside the promotion should reliably hide the overlay and still trigger the coupon-push check that follows. A test should cover this, since the bug only shows up when the call comes from a background thread.

In NewHomePageActivity, the object registered on the promotion WebView as "jsObj" has a sendMessage method marked @JavascriptInterface. Its body sets mRlPromotion to GONE and then calls BonusActionsCreator.get().getHasCouponsPush(). WebView calls bridge methods on its own thread, not the UI thread. Changing a view's visibility from there breaks Android's single-thread rule for views, and it can throw when the view hierarchy checks the calling thread. That is the root cause. The JSON argument is ignored either way, and I am not changing that.

The fix is to wrap the body in runOnUiThread so the visibility change runs on the main thread. I am moving the coupon-push call into the same Runnable rather than leaving it on the bridge thread. That keeps the two steps in their current order. It also means whatever that creator touches, probably stores or later UI, starts from the main thread the way the rest of the activity does. I could post to a Handler or to mRlPromotion itself, but runOnUiThread is simplest from inside an activity's inner class. It also runs at once if the caller is already on the main thread. The other bridge methods in that object probably need the same review.

For the test in HomeTest, I launch the app, follow it past GuideActivity, and reach the home activity. I check that main_promotion_layout is VISIBLE. Then I get the "jsObj" bridge from the Robolectric shadow of main_promotion_webview and call sendMessage("{}") by reflection on a separate thread, catching any throwable from it. After joining the thread, I settle the looper so the posted Runnable runs. I assert that the thread threw nothing and that the layout is now GONE. That pins down both the crash and the deferred hide.